Network calls in this fragment, and in many other screens, deliver their results through an observeOn scheduler reached via an unclear helper, b_2.f(). The intent is that results come back on the Android main thread. That should be stated plainly with the standard RxJava Android main-thread scheduler, so readers and maintainers can see where callbacks run.

In MySignFragment, both updateSignPush and loadSignInfo subscribe on Schedulers.e() and observe on b_2.f(), imported from d.a.a.a.e. The name tells me nothing. The BaseObserver callbacks (onSuccess and the error handlers) almost certainly touch views, so b_2.f() probably returns the main-thread scheduler. I want the call sites to say so directly. AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers is the conventional way to express that. I'll swap the import and both observeOn calls. Schedulers.e() is left alone here, since it isn't part of this main-thread concern. I still need to confirm that b_2.f() really is the main-thread scheduler and not something custom, such as a Handler-based one with different timing. I also need to confirm that the rxandroid dependency is on the classpath.

The same pattern appears across other Java and Kotlin screens: ChangeChooseActivity, OpenRecordFragment, SettingActivity, CouponAddActivity and more. I'll convert them all together so nothing still depends on b_2. After that I'll check whether b_2 has any remaining users. A test should pin down that onSuccess for loadSignInfo runs on the main looper, and that UI updates still happen without threading exceptions.